Robolectric tests in the app's test base class leak work into each other. Download threads the activity starts can still be running, or have messages pending, when the next test begins, which makes tests flaky. Every test should leave no activity work behind.

The abstract AppTest base has a @Before setup that links the app's files directory, but nothing runs after a test. ZikiActivity downloads on background threads, and those threads post their results back to the main looper. Robolectric only processes that looper when asked. So a thread that is still fetching when a test ends can deliver its result into the next test, or keep touching shared state. Making InternetAccesHelper.getHtml synchronized probably keeps parallel fetches from clashing, but it does not stop them crossing test boundaries.

I'll add an @After method that loops: call idle() to drain pending messages, then look through all live threads for any whose stack contains a frame from a class named ZikiActivity or starting with that name (so inner classes count). I join each such thread for 100 ms and go around again until none is found. I match on the stack rather than on a thread name because I can't rely on how the threads are named. The last idle() runs just before the check that finds no such thread left, so messages from threads that ended during an earlier join are still handled. One risk: a thread that never finishes would make the loop spin forever. In ListJobsTest, the click on allBtn changes to a direct performClick on the view.